The static `inflate` helpers on our binding classes, starting with `ProgressBindingBase`, name their attach-to-parent flag `z`. That name tells callers and readers nothing. Give the parameter a descriptive name and make the doc comments match, so the API explains itself. Behaviour must stay the same.

`ProgressBindingBase.inflate` gets the default `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`. It then calls `ViewDataBinding.inflateInternal` with the `ViewIds6.loader` layout, the parent `viewGroup`, and a boolean named `z`. The javadoc has to explain that `z` means "attach to viewGroup", which shows the name is the problem. I'll rename it to `attachToParent`, which is the meaning the comment already gives. I'll pass it straight through to `inflateInternal` and update the javadoc to refer to the new name.

Java parameter names are not part of the call signature, so callers don't change and behaviour stays identical. I considered only rewording the comment, but that leaves the opaque name in IDE hints. The same `z` pattern shows up in the other binding classes' `inflate` methods, so I'll rename them all at once for consistency, including their comments. No new tests are needed. Existing compilation and inflation tests passing unchanged is the check.